The request helper class is hard to read and maintain. Several names say something the code does not do: the timeout field is called MY_SOCKET_TIMEOUT_MS but holds seconds, the client builder's name suggests a special client although it only sets a connect timeout, and the request and listener variables have vague names. There is also leftover code that builds strings nobody reads and copies each response through a throwaway array. I want this class cleaned up so names match behaviour and dead code is gone, with no change to how requests are built, sent or answered.

Today the constructor takes the listener as a parameter named obj, casts it to CompleteTaskListener, stores the timeout in MY_SOCKET_TIMEOUT_MS, and fires the request. The existing comment already admits the field holds seconds despite its name, because getUnsafeOkHttpClient passes it to connectTimeout with TimeUnit.SECONDS. That function only builds a fresh OkHttpClient with a connect timeout, so nothing in it matches its name. The request method declares a one-element array b so the anonymous StringRequestListener objects can write the response into it before passing b[0] to completeTask, and each branch (GET, POST, DELETE) builds a temp string of the URL and parameters that is never logged or returned.

The root issue is naming and dead code, not behaviour. The array trick is unnecessary because the callback can hand its own response argument straight to listener.completeTask; the value is never read after that. The temp strings duplicate what the i(TAG, ...) logging already prints. In the GET branch, the pair of two-line copies of map.values and map.keys can become two ArrayList copies, and starting url as an empty string then appending this.url is the same as starting from this.url.

I rename the field to timeOutInSeconds, the constructor parameter obj to listener, the jsonObjectRequest local to request (it never held a JSON request; every branch calls getAsString), and the builder function to getOkHttpClient. I keep the existing approach of building a client per request rather than sharing one, since the comment explains that is what lets each call carry its own connect timeout; changing that would be a behavioural change outside this cleanup. The final boolean check in the connectivity helper collapses from an if/else returning true or false into returning the condition itself.

There are shadowing details to get right. The field and the constructor parameter will both be named timeOutInSeconds, so the assignment must use this.timeOutInSeconds. Likewise the new parameter listener shadows the property inside the constructor; this.listener receives the cast, and any later use of plain listener in the constructor body resolves to the parameter, which Kotlin should smart-cast after the as expression, but I still need a look at the offline path to be sure it calls the right thing. Inside the request method the property is not shadowed, so the callbacks keep calling the stored listener. The key/value pairing in the GET loop still depends on map.keys and map.values iterating in the same order, which the comment already notes, and the URLEncoder UTF-8 encoding and the "&" separator condition stay as they are.

Beyond this class, MY_SOCKET_TIMEOUT_MS is internal, so other code in the module could read it, and callers might pass obj as a named argument; both need a search before I rename. getUnsafeOkHttpClient is private, so only its call sites in the GET, POST, upload and DELETE branches change.

A test should pin down that behaviour is unchanged: a GET with url "x?" and map {a=1, b=2} produces "x?a=1&b=2", a "url" entry is dropped from the query, a successful response reaches completeTask unchanged with the caller's response code, the client's connect timeout equals the given value in seconds, and the connectivity check returns false when there is no active network.